When the More panel opens, the brightness slider can show one step lower than the phone's real brightness. For example, a system brightness of 127 shows as 49. If the user touches the slider, the stored brightness drifts down. The slider should show the nearest matching value so that reading and writing brightness agree.

In manual brightness mode (SCREEN_BRIGHTNESS_MODE equals 0), MoreActivity reads SCREEN_BRIGHTNESS on the 0..255 scale. It converts it to 0..100 as a float and then casts it to int, which truncates. So 127 becomes 49.8 and then 49. The slider maps its value back to 0..255, so a round trip through the slider probably writes a lower value than the one it started from. The comment even describes this truncation. The same conversion appears in two places in the file: once with the comment, and once further down where the slider is refreshed. Both need the fix, or the two paths will disagree.

I'll replace the cast with Math.round on the float. That returns an int, which suits setProgress, and it turns 49.8 into 50. The comment says the slider shows 49. I'll reword the comment to match. The endpoints stay fixed: 0 gives 0 and 255 gives 100. A test should set SCREEN_BRIGHTNESS to 127 in manual mode, open MoreActivity, and check that the SeekBar progress is 50. It could also check that the value written back after moving the slider equals 127.